Invoice generation has three problems. If one of its main queries fails, the error is only logged and the run carries on as if it worked, leaving billing half done with nothing visible to the user. Skipping a contract that the first pass already billed in advance also alters the recurring-update state it should leave alone. And invoice totals drop fractional quantities and meter readings, so amounts come out wrong. Failures should stop the process, skips should have no side effects, and totals should use exact quantities.

In the two catch blocks around the main result-set loops of the first and second passes, the exception is logged at SEVERE and then swallowed. The process goes on to report and maybe act on partial data. I'll rethrow after logging so the failure reaches the caller. The finally blocks still close rs and pstmt through DB.close. Because the caught type is Exception, I still need to check that the enclosing methods, and doIt, declare a throws clause that allows this. I also want to be sure nothing above relies on these methods returning normally after an error.

In the second pass, a contract found in forfaitList is skipped with continue, and just before that changeRecurring is set to false. The comment says the skip is meant to be total, so one contract is never billed twice. Clearing the flag is a side effect, and it probably leaks into how the remaining contracts, or the code after the loop, decide whether to update recurring data. I'll drop the assignment and keep the plain continue. Where changeRecurring is reset and read still needs a look, to confirm the skip now leaves it exactly as it was.

The two total-computation loops read the quantity, the billed reading and the flat quantity with getInt, and hold the counter difference in an int. Any fraction is truncated before it is multiplied by the double price. Using getDouble throughout, and a double difference, keeps exact values. The difference > 0 guard still applies, so a counter at or below billed plus flat adds nothing. A test should cover a counter line with fractional readings, a non-counter line with a fractional quantity, a forfait contract skipped in the second pass without disturbing the next contract, and a failing query ending the process with an error.